In the country picker, the list does not reset its position when the search text changes. Typing "Lat" and then clearing the search leaves the full list scrolled to Latvia instead of showing it from the top. A search can also open on some row further down that the earlier list happened to share. Every query, including an empty one, should show its results starting from the first row, so the picker always reads as a fresh list.

The presenter's setItems sorts the countries by name, groups them under index letters with dividers between groups, and assigns the result to adapter.items. The adapter probably diffs the old list against the new one. That is the cause: rows that both lists share keep their identity, and the RecyclerView stays anchored on the row it was showing. After a search for "Lat" the visible row is Latvia, and when the search is cleared the full list keeps Latvia in place rather than starting at the top. Simply scrolling to position 0 right after assigning the items would not be reliable, because the diff probably finishes asynchronously and would restore the anchor afterwards. So I build the list first and pass it to an adapter setItems that takes a completion callback, calling recyclerView.scrollToPosition(0) once the new list is committed. I still need to confirm that the adapter exposes such a callback, or add one. I also write a comment explaining why the scroll exists, since the diff's row reuse makes it look unnecessary.

In the verification manager test I extend the picker flow. After the "Lat" search hides Finland, I clear the field, wait until Finland is back, and assert that the visible RecyclerView cannot scroll up. Then I search "Lat" again and pick Latvia as before. Adding this scroll check to the existing picker path is cheaper than writing a separate test for it.